When a note is deleted from the history list, the row removed after the server confirms can be the wrong one. This happens if the list changes between the tap and the reply, since the index chosen at tap time no longer points to that note. The note that was actually deleted should be the one that disappears.

Right now deleteNote reads noteHistoryAdapter.getItem(selectPosition) to build the request. In the success callback it calls removeAt(selectPosition), reading that field again. selectPosition is a mutable field that is set when a child view is tapped. The adapter's list can also shift before the reply comes back, for example through a refresh or another tap on a different row. So the stored index can point at a different note, or be out of range, and the wrong row disappears. The comment on the field even says it is read again on confirmation.

I'll capture the NoteHistory object once, before the request, and use that same reference for the id and for removal. In success I'll call remove(note) instead of removing by index. Another option is to copy the index into a final local. That only guards against selectPosition changing, not against the list itself shifting, so holding the item is better. I should check that the adapter's remove works by identity or equals, and that nothing else depends on removeAt here.

A test should start a delete, insert or remove another row before the reply, and check that only the deleted note is gone.